If the splash screen is destroyed before its delay runs out, for example when the device is rotated, its delayed launch still fires. The new splash instance then schedules its own launch too, so MainActivity can open twice or the warning flow can be disturbed. Only the surviving splash should trigger the launch.

Right now the splash posts its delayed check on a fresh, anonymous `new Handler()`, and nothing holds a reference to it. After SA_SPLASH_TIME the callback runs and does one of two things: it marks `activityWarning.isPendingMain` and finishes if the current activity is a WarningActivity, or it goes ahead with the launch. Rotation destroys the splash and creates a new one, and the new one posts its own callback. The old callback still fires against a dead activity, so the launch happens twice, and it probably holds on to that activity until it runs.

I'll store the Handler in a final field and call `removeCallbacksAndMessages(null)` in onDestroy before super. The Handler was always cancellable, so the fix is simply to keep a reference so the pending work can be dropped. A flag checked inside the callback would still let the dead activity's callback run, so I prefer clearing the queue. The recreated splash restarts the full delay, which is fine. A separate fix stops GalleryActivity from leaving a stale singleton reference when it is destroyed. A test should rotate the device during the delay and check that exactly one MainActivity launch, or one `isPendingMain` path, happens.